SchedulingCommand holds its flash command as energy.EnergyCommand. The energy commands that get queued (normal energy, HSS energy, HSS intensity) now share EnergyModel as their base, and callers hand those objects to the scheduling queue. The command field and the constructor should accept them directly, with no cast or wrapper.

Today SchedulingCommand stores a set of channels, an energy.EnergyCommand and a timing.Duration timestamp. Its constructor and toString refer to that type. The energy classes NormalEnergy, HssEnergy and HssIntensity now extend EnergyModel. FlashCommandSender already reads parameters.state as an EnergyModel before building the command. The cleanest fix is to type the field, the constructor parameter and the local in toString as EnergyModel. Keeping EnergyCommand and converting at the call site would just add glue for no gain. equals, hashCode and the toString text stay the same and only the static type changes.

The constructor null-checks only timestampCD, yet hashCode dereferences all three fields. That mismatch is outside this retyping and still needs a look. Other users of SchedulingCommand.command, such as whatever drains SchedulingQueue, probably match on the concrete energy subclasses and need checking too. A test should build a SchedulingCommand from each EnergyModel subclass and check that equality and toString still behave.